The home-screen tests build the app's own request model classes (card binding, payment-method change, voucher recharge, bill query) just to send setup calls to the stub backend. That ties the tests to app internals: any change in those classes breaks tests that are not about them. The unpaid-recharge test also leans on a shared helper and reads the customer id from shared preferences, which hides what it sets up. The tests should set up backend state through the test's own helpers with plain field values and stay readable on their own, while checking the same behaviour.

Today the test fills in AddCardRequest, ModifyUserReq, VoucherRequest and BillReqModel by hand. It sets tranCode, customerId, account numbers and the like, then passes getJsonParams() to CardFlows.backend. The request classes are only a way to build a JSON body. The stub backend only needs the transaction code and a few named fields, so the test does not need the app's request layer at all.

My plan is to give CardFlows a backend overload that takes alternating key and value strings. I'll use it directly where a call appears once: setting the pay way with pay_action_000011, and the bill query with pay_action_000007. Binding a card (pay_action_000006 with bankNo "1001" and accountType "30") is needed by both tests, so it becomes CardFlows.bindCard(customer, BANK). The recharge order (pay_action_000008, actionFlag "01", payChannel "1001") becomes CardFlows.order(customer, BANK, amount). Keeping those constants inside the helpers removes the copies from each test. I'll check that the varargs backend builds the same JSON shape, including whatever envelope getJsonParams added. Otherwise the stub may answer differently.

The unpaid-recharge test currently calls cardHolderThenOtherUser(app). It then pulls the customer id out of the "user_info" preferences and the account from GlobalAppliction.instance.userInfo, so it depends on what the helper happened to leave behind. I'd rather write its setup inline. It resets StubServer, registers MOBILE through CardFlows.registered, binds the card, registers the metro user UID with token "t1", opens home and requests the cloud card. It then waits until beizhu shows a 16-digit number with ¥ 0.00. Only then does it place the 1400 order. The customer id comes straight from registration, not from preferences.

Ordering matters here. The offer dialog must appear when UID next logs in afresh. So after the order I launch "gz-other" with the "expired" token before relaunching UID with "t1". That hand-over has to come after the order, not before, or the unpaid order would not be there when the fresh login checks. The account number is now read from userInfo after the offer has been confirmed. That is safe because the relaunch has reloaded the user, and the account is only needed for the bill query.

With the request models gone, their four imports drop out of this file. I need to confirm that CardFlows.order finds the user's account itself, since the test no longer passes accountNo into it. I also need to check that nothing else in the test sources still uses the request classes through these call sites. The first test keeps its flow unchanged apart from the two setup calls.

The assertions stay as they are. The offer dialog text must read "因银行卡余额不足，您尚有一笔交易未完成补扣". Confirming it must toast "订单未支付". The first entry of iUserTransferIcoll must have rechargeFlag "1" and transferAmount "14.00". If those still pass, the helpers send exactly what the hand-built request objects sent.